When the login pop-up is opened without a listener, as happens after automatic login, tapping the close cross does nothing and the player is stuck. The ad cache is also fragile. A server entry with no item id or no slot makes list updates throw. Updating one slot deletes the wrong stored images. Links get lowercased before they open. The login and quit close events are logged the wrong way round. The cross should always close the pop-up. The daily display cap should give one clear answer. A missing image should end the wait and report failure. Malformed cache entries should be skipped.

In QuiteActivity the cross handler finishes the quit dialog (slots "5" and "7") right away. For the login pop-up it calls finish only inside the `mLisener != null` branch, so a pop-up opened by a caller that passes a null listener cannot be closed. The fix is to keep the listener callback conditional and to call finish in every case. The analytics branch is also reversed: "5"/"7" currently logs pop_login_activity_close and everything else logs pop_quit_activity_close, so I swap them. On a click, the URL is lowercased as a whole, which can break case-sensitive paths and query strings. I lowercase only for the "http" prefix check, and I let normalizeScheme bring the scheme to a standard form.

AdList's replaceAd, removeAd and copyShownState call compareToIgnoreCase on getAdSlot() or getItemId() without a null check. One malformed entry anywhere before the match therefore throws and aborts the merge. findAd already skips such items, so I use the same null guard in all three methods rather than cleaning the list on load. In AdFetchThread the update path deletes "5_0" to "5_9" whenever any slot other than "2" changed. It should remove the slot's own image and its own "_0" to "_9" grid files. For a non-grid slot those names probably just don't exist, which is harmless.

The test also pins two behaviours of popWindow. When the display count has reached the server's needShow of 3, the listener should get exactly one answer, "false 同一天只显示3次", and no activity should start. When the image file is missing, the wait should end and report "false 图片下载失败". I still need to check the popWindow wait loop and the count check for repeated callbacks or an unbounded wait. The test runs popWindow on a daemon thread with a 15-second join, so a hang fails the assertion instead of blocking the suite.

The new tests check that the cross finishes the screen when there is no listener, that the cap path gives one result and starts nothing, and that the missing-image path gives the failure message. A plain AdList test puts an empty AdItem ahead of real entries. It then checks that copyShownState copies the shown flag, that replaceAd and removeAd work without throwing, and that only the malformed entry is left.